The time-select code reads as if its query argument is a time slot. In fact the request fetches the replay dates of one program, keyed by that program's id. The misleading naming invites callers to pass the wrong value, so the code should say plainly that it takes a program id.

TimeSelectTask stores a field called timeSlot, documented as being "sent unchanged as the time-select query argument". process() hands it to HttpTimeSelectSource.fetchTimeSelect. That method appends it after "p=" and parses the response into an ItemList. The TimeSelectSource interface also describes the call as fetching the list for a time slot. The value that endpoint really wants is a program id, and what comes back is that program's replay dates. So the naming is the whole problem, and the behaviour is right.

I'll rename the field, the constructor parameter and the process() javadoc to programId in the task. In the interface and HttpTimeSelectSource, the generic "argument" parameter becomes programId, and their comments change to match. Nothing else changes: the URL, the encoding and the parsing all stay the same. Callers that construct TimeSelectTask probably need a look to confirm they pass a program id. A test can pin down that the given id appears verbatim after "p=".